The toast helper builds its reused Toast and the TextView it shows from the activity that calls it, so the single cached toast keeps a hold on that activity. Activities should be released when they finish and not kept alive by a toast message.

In ToastUtils the helper creates mToast lazily the first time it is needed and reuses it for every later call. It builds the toast, and the TextView used as its view, with mActivity. Because mToast outlives the call, the first activity that triggers a toast stays referenced for as long as the toast object lives, which probably leaks it. The fix is to pass mActivity.getApplicationContext() to both the Toast constructor and the TextView. The toast has no real tie to an activity, so a longer-lived context is the natural owner for a reused toast.

I leave the calls to DensityUtil.dip2px and getResources().getColor on mActivity alone. They only read values and do not keep the activity. A version of this helper elsewhere in the project takes a plain context and builds its toast and TextView the same way, so it gets the same change. The TextView's look still needs a check, because it may pick up the application theme instead of the activity's. The test to pin down is that a finished activity is collected after it has shown a toast.